When the app process is started fresh by the user tapping a push notification, before push has been initialised, the tap is dropped. The click should instead reach the app's first onPushMessage callback, so a cold-start tap still opens the intended content.

Today GTPushService.onStartCommand reads its options from PushActionHolder.getPushAction(). In a new process that holds nothing, so options is null and every optional invoke does nothing. The CID, transmissions and notification clicks that arrive before the app has set up push are silently lost. A notification tap that launches the process is the main case that matters. I could make the service stash the raw intent itself. But the module already has its own callback from getGTCallBack, which probably queues a click until the first onPushMessage. So I fall back to it with an elvis: PushActionHolder.getPushAction() ?: getGTCallBack(). I keep the safe call on options and update the class comment to describe the fallback.

The test has to reproduce a fresh process. Nothing resets the holder publicly, so I clear the private pushAction field through reflection. Then it creates a Calendar message "Meeting at 10:30", sends the notification's contentIntent and runs services, and only then registers the callback. It pins that exactly one event arrives: "click Calendar|Meeting at 10:30|null". That proves the click was queued, delivered once, and carried its title and text.